The same one-shot delayed-run code, which builds a Timer, runs the task and then cancels that timer, is copied into many wallet fragments and listeners, including the payment-success path. Each copy can drift apart from the others. The wallet should have one shared way to run a task once after a delay, used everywhere, with no change in timing or threading.

Today, on a successful payment, PayActionListener shows a success toast. It then creates its own Timer and schedules a wrapper TimerTask after 100 ms. That wrapper runs PayResultDelayTask and cancels the timer in a finally block, so the timer's thread ends even if the task throws. The same wrapper appears in BankCardSelectItemListener, BankCardInfoFragment, PayFragment and others. Transfer1Fragment, PasswdForgotFragment and PasswdModifyFragment each also keep a private static scheduleOnce with identical code.

I'll move that one implementation into BaseFragment as a public static scheduleOnce(TimerTask, long). Fragments can call it directly. Listeners like this one are not fragments, so they call it through BaseFragment, and it has to be public and static for that. The work still runs on a Timer thread, and PayResultDelayTask still hands it to the UI thread, so the comment stays accurate.

The Timer imports here and in the other converted files become unused and go. Transfer1Fragment still builds its DelayedNavTask as a TimerTask, so it keeps that import. A test should check that the task runs once after the delay, and that the timer is cancelled even when the task throws.